The in-app updater reacts to any download that finishes on the device, not only its own APK. If another app's download completes first, the service announces that the update is ready to install and stops itself before our file has arrived. It can also leave a broadcast receiver registered when restarted or destroyed, and it keeps running after enqueueing fails. The service should react only to its own download and clean up reliably.

Right now onStartCommand registers a receiver for "android.intent.action.DOWNLOAD_COMPLETE". Its onReceive posts the MessageEvent("Intall", "22"), unregisters itself and calls stopSelf, all without checking which download finished. startDownload drops the id that manager.enqueue returns. So the first completion broadcast from any app triggers the install flow. Also, every onStartCommand overwrites installReceiver without unregistering the previous one, so the old receiver leaks. There is no onDestroy to unregister it. When enqueue throws, the catch block only shows a toast and the START_STICKY service stays alive.

I'll store the enqueue result in a downloadId field, starting at -1. onReceive then compares DownloadManager.EXTRA_DOWNLOAD_ID, defaulting to -1, against it and ignores anything else. That comparison is enough. Querying the DownloadManager for status would be heavier and still needs the id. Before creating a new receiver, I unregister any existing one. onReceive and a new onDestroy both null the field after unregistering, so there is never a double unregister. The catch block also calls stopSelf. A test should start the service, broadcast DOWNLOAD_COMPLETE with some other id (7L, while the update's is 0), and check that the service has not stopped itself and that no activity was started.